Callers asking the server for "today" get the current time of day instead of the date. This makes record dates, such as a shipment's day, carry a time and stop matching date comparisons that expect midnight. Also, a plain date request before any time refresh uses the local clock, with no server offset. A date-only request should return today's server date at midnight. A full timestamp request should still return the exact current server time.

Today getNow(boolean refresh) re-reads the server clock only when refresh is true. In every case it returns local time plus serverTimeOffset. So getNow(false) is the current instant with a time of day, and until someone calls getNow(true) the offset stays 0. Code that wants the day of a record gets a timestamp, and that breaks day boundaries, such as a shipment that closes at the end of the day. I'll change the meaning of the parameter to withTime. With true, it reads the server time and returns the exact instant. With false, it takes the same shifted instant and truncates it through Calendar to midnight, zeroing hour, minute, second and millisecond.

A static serverTimeRead flag makes the first call read the server even when withTime is false. The offset is therefore no longer left at 0 just because no one has called getNow(true) yet. The Datetime constructor wants a real timestamp, so it has to switch to getNow(true). Other callers of getNow probably need a look to see which meaning each wants. A test should check that getNow(false) has zero time fields, that getNow(true) keeps them, and that the first false call still reads the server.